Several view holders and dialogs still cast the result of every findViewById call by hand, even though the lookup is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. They should go, with view binding behaving the same.

In UserRoleViewHolder's constructor, each field (roleLayout, roleName, roleIcon, roleDescription, roleRadio) gets an explicit cast to ConstraintLayout, TextView, ImageView or RadioButton. Since findViewById is declared generically as returning a type bounded by View, the compiler infers the type from the assignment target. The casts are therefore redundant. The runtime check stays the same, because the inferred generic return still gets a checked cast at the assignment, so a wrong view type would still throw ClassCastException. Dropping the casts only removes clutter and the lint warnings.

I keep the fields' declared types and the view ids as they are, so nothing downstream in bindRole changes. I do the same cleanup in the other places that cast this way, such as NotificationSettingViewHolder, SimpleDialog and InputDialog. Their null checks stay, since a missing id still returns null. No new test is needed. Compiling, plus existing UI coverage that binds these holders, confirms the behaviour is unchanged.